The video player screen still talks to the EZUIKit player library through opaque single-letter members: an error type `b`, a helper `c`, a callback interface `a_2`, and player calls `a()`, `b()`, `c()`. It is nearly impossible to read or maintain, and it breaks whenever the library's surface changes. The screen should use the library's documented, named API for callbacks, errors, start/stop/release and setting the access token. Failure toasts and logs should show a readable error. Resuming the screen should replay the video without starting extra timer work. The screen must keep working as it does now.

Right now the player activity implements `EZUIPlayer.a_2` as its player callback. It receives failures as a `b?` and shows `error?.a()` in both a toast and a log line. It calls `mPlayer.a()` in `onPrepared`, `mPlayer.b()` in `onStop` and `mPlayer.c()` in `onDestroy`, and it sets the token with `c.a(player.token)` before `initVideoView`. I can't tell what any of these names mean without digging into the library, and that is the core problem. Nobody reading this screen can tell which call starts playback and which one frees the player.

The library exposes readable equivalents, so I'll map each one by role. The callback interface becomes `EZUIPlayer.EZUIPlayerCallBack`. The failure type becomes `EZUIError`. Token setup goes through `EZUIKit.setAccessToken`. The lifecycle calls become `startPlay` in `onPrepared`, `stopPlay` in `onStop` and `releasePlayer` in `onDestroy`. The order stays as it is today: start when prepared, stop when the activity stops, release on destroy before `hideProgress` and dialog cleanup. The imports of `b` and `c` go away in favour of `EZUIError` and `EZUIKit`.

For the failure message I'll use `errorString` on `EZUIError`. The toast and log prefix still says "错误码为", meaning "error code". What it will print is the error string, not a numeric code. I'm leaving the wording alone, but the prefix no longer quite matches what follows it. The null-safe `error?.` access stays, so a null error still prints "null" and doesn't crash. The rest of `onPlayFail`, which sets `tv_player_state` to "播放失败" ("playback failed") and swaps in the error drawable, is unchanged.

Two smaller things come along. `initView` currently calls `hideSNBar(this)`. I'll switch it to the no-argument `hideSNBar()`, which I expect the base activity provides. I need to confirm that in `BaseMvpActivity`, since nothing else in the project is being touched. Second, `onResume` calls `schedule()` whenever `isPrepared` is true, and only then reads the `VideoPlayer` extra and calls `playVideo`. Every resume while `isPrepared` is true would therefore kick off another round of scheduled work on top of whatever `mTimer` already holds. I'll drop that call and let resume just replay the video. I still need to check where else `schedule()` is invoked, to make sure the timer is still started at least once on the normal path and nothing else relied on the resume call.

The alternative would be to keep the opaque calls and add comments explaining each one. That leaves the code tied to member names that carry no meaning and may not survive library updates. Using the named API costs nothing extra here, because each opaque call has a one-to-one named counterpart.

For verification, a failed playback should show a toast and log line with a readable error string, plus the error state text and icon. A successful prepare should start playback and show the player layout. Leaving the screen should stop playback, and destroying it should release the player. Backgrounding and returning several times should replay the video without any growth in scheduled timer tasks. Setting the token before `initVideoView` should still authorise playback.